The personal center screen's code is hard to follow because its names do not match what they hold. The order-count service is held in a field called dataService. The user API is held in userSession. The activity keeps the personal center in a field called categoryFragment. The avatar pick and crop results are matched on bare numbers (10006 and 10007) in two separate places, and those numbers must stay in step with the avatar picker by hand. Clean this up so the names say what things are and the request codes have one source. Behaviour should not change.

PersonalCenterFragment keeps an OrderManager in a field named dataService. The three order-count loaders (unpaid, unshipped and pending review) call countOrders on it with status 1, 2 and 4. The fragment also keeps a UserApi in a field named userSession, which it uses for updateAvatar. initManagers creates all of these, and its comment warns that pickAvatar and loadOrderCounts dereference these fields. Neither name tells a reader the type. "Session" even suggests per-login state, when it is really the UserApi singleton from getInstance. I'll rename them to orderManager and userApi to match their types.

userApi is package-private, not private, because UserInfoLoadTask reaches into the fragment as fragment.userSession to call queryUserInformationByToken. That call site has to change along with the field, or the build breaks. I'll search the package for any other reference to userSession or dataService before I'm done. userDetailInfo and the other package-private views are not part of this rename, so I'll leave them alone.

The bigger hazard is the request codes. onActivityResult in the fragment switches on 10006 and 10007, and a comment there says they must match the codes AvatarPicker uses for selection and crop. MainActivity repeats the same two literals to forward results to the fragment. So the same pair of magic numbers lives in two switch statements, with only a comment holding them together. I'd rather have AvatarPicker own them as public constants, REQUEST_PICK and REQUEST_CROP. Both switch statements can then refer to those constants, and MainActivity needs the AvatarPicker import. If AvatarPicker already has these values as private fields or inline literals where it starts the pick and crop intents, I'll promote them and use them there too, so that the picker and the consumers cannot drift apart. A plain static final int keeps them compile-time constants, which a Java switch case requires, so an enum or a getter is out. I'll keep the values exactly 10006 and 10007 so nothing changes at runtime. The fragment comment that cites the numbers can stay as is, since it still describes them accurately.

While I'm in MainActivity, categoryFragment is a misleading name for the PersonalCenterFragment it holds. It is still wired to R.id.tab_category, and I won't rename the layout id, because that touches resources and is a separate concern. Only the field becomes personalCenterFragment. The null-data checks in MainActivity and the crop-cancel handling in the fragment stay exactly as they are.

This is a pure refactor, so a test mainly needs to show that nothing moved. Picking an image should still flow from the pick result into the crop, and a successful crop should still reach the fragment through MainActivity and trigger the avatar upload. A cancelled crop, with null data, should still skip the upload. A small check that REQUEST_PICK and REQUEST_CROP keep their current values, and differ from the other request codes MainActivity handles, such as 1000, would guard against a future collision.